In checkPasswordStrength, the two local flags that detect weak passwords have misleading names. One says "continuous digit" but actually means every character is identical; the other says "continuous letter" but means each character is one higher than the previous. Rename them so the names match the checks, with no change in behavior.

The loop over adjacent character pairs computes diff = charAt(i+1) - charAt(i). It clears isContinuousDigit whenever diff is not 0, and clears isContinuousLetter whenever diff is not 1. So the first flag really means "every character is the same" and the second means "each character is one above the last". Neither is limited to digits or letters. A run like "aaaa" sets the "digit" flag, and "1234" sets the "letter" flag. The Chinese comments above them already describe the real meaning, and only the names disagree. Anyone reading the return 3 and return 4 branches would misread them.

I rename the flags to isAllSameChar and isAscendingRun and update every use in the loop and in the two return checks. The logic, the return codes 3 and 4, and the fallback -1 all stay the same. The flags are local, so nothing outside the method needs to change. Any existing tests for "aaaa" returning 3 and "abcd" or "1234" returning 4 should still pass.